The thumbnail corner rounding in MediaResourceView is set up through unclear, short-named helpers (`n_2().n(...)`, `ivThumbnail.c(...)`), so nobody can tell what it does. It should use the standard Material shape API directly, keeping the same 6dp rounded corners, so the code can be read and maintained.

Right now the init block builds a shape object with `n_2().n(AppUtils.dp2px(6f))` and passes it to `binding.ivThumbnail.c(...)`. The names say nothing. Going by the surrounding view code, this is probably a corner-size shape model applied to a ShapeableImageView. Sibling views such as CommentResourceView, CommentImageLayout and MomentImageLayout are being moved to `ShapeAppearanceModel` and `setShapeAppearanceModel`, so I want this view to match them.

The simplest equivalent is `ShapeAppearanceModel().withCornerSize(...)`, which applies one radius to all four corners. That matches the single-value call here, so a Builder is not needed. One detail is that `withCornerSize` takes a Float, while `dp2px` is passed here without a conversion. I'll add `.toFloat()`, as the sibling files do. The error label's `setShape` call stays untouched. A check should confirm the thumbnail still renders with a 6dp radius on every corner. I also need to drop the `Z2.n_2` import.